Accessor names for goods picture URLs are misleading. `Comment.getContent()` actually returns the picture URL, and `HKCommentDetail.getGoodUrl()` is vaguely named. Rename these accessors so each name says what it returns, which keeps callers from mistaking an image URL for comment text.

In the comment detail screen, the goods image loads through `data.getGoodUrl()`, which returns the `goodsPicUrl` field of `HKCommentDetail`. The name works, but it doesn't match the field. The worse case is `Comment`, whose `getContent()` returns `picUrl`. In `CommentLabelCallback` the goods image is fed `result.getContent()`. That reads like comment text being passed as an image URL, even though the behaviour is correct. Nearby in the detail screen, `data.getContent()` really is the comment text, so the same name means two different things.

I'll rename the accessors to match their fields: `getGoodUrl()` becomes `getGoodsPicUrl()` and `Comment.getContent()` becomes `getPicUrl()`. Then I'll update the two call sites. The return values don't change, so behaviour stays the same. Any remaining callers of the old names will fail to compile, which is how I'll find them. Serialization of these models probably works off fields rather than getter names, but that still needs a look. A test should check that each renamed getter returns the URL it was constructed with.